The network-selection screen in the BLE setup flow asks BleWifiManager for the Wi‑Fi list, while the other setup screens each call a differently named BLE manager. Every screen should go through the same provisioning manager, so that a session started on one screen is the one that later screens use and disconnect.

In getWiFiList the network-selection fragment checks AppConfig.useBleWifiManager. When the flag is set it calls BleWifiManager.getInstance().requestApList(wifiListCallback). Otherwise it calls BleServiceManager.getInstance().getApList. The sibling fragments use other names for the same role: BleSetupManager in the device list, BleLinkManager in the input and failure screens, ZentaliaBleManager in connecting, and BleConnectionManager in the activity. These are probably separate singletons, so a connection set up through one of them would not be the session that another screen queries or disconnects. Every one of these call sites is moving to BleProvisionManager, and this screen has to move with them.

The change here is small. I swap the import and make requestApList go to BleProvisionManager with the same callback. I leave the flag name and the BleServiceManager fallback alone, because changing the flags is a separate decision. A test should pin down that when the flag is set, the AP list request reaches BleProvisionManager and results come back through wifiListCallback, on the same instance that the device-list screen connected with.